After an album is renamed, the stored media records for the moved files probably still point at the old folder. For example, Pictures/Trip/c.jpg should become Pictures/Holiday/c.jpg. Until that is fixed, the app's own image list disagrees with the disk. The database should hold the new paths once the rename finishes. This needs a regression test that checks it.

The existing album test covers only the disk side. After `renameAlbum`, it checks that c.jpg is gone from Pictures/Trip and that a refresh of `otherAlbums` shows a "Holiday" album at the new path. Nothing checks what the media DAO holds afterwards. The refresh probably builds its result from the file system, so a stale row in the database would go unnoticed. I want a separate test that reads the rows straight from `GalleryRepository.getInstance(MediaRows.app).database.getMediaDao()`.

The test should drive the real flow. It loads the view model, picks the "Trip" album from a refreshed `otherAlbums`, renames it to "Holiday", and waits until `progressData` reports `isFinished`. Only then should it assert that the path of Pictures/Holiday/c.jpg appears among `getAllImages()`. Room refuses queries on the main thread, so the read has to run off it. That needs the `offMain` helper from `MediaRows`, which I still need to confirm behaves as expected. Checking for the new path is the key assertion. A separate check that the old row is gone would be a reasonable addition but is not required for this test.